Several callback and listener classes begin each branch by copying MainActivity.NO_FLAGS into a local variable that is never read afterwards. A few branches also call mainActivity.getClass() and discard the result. None of this changes behaviour, but it clutters code that is already hard to follow. It also suggests that the flags matter to the dialog, composer and equalizer paths when they do not. The wanted outcome is for these callbacks to contain only the work they actually do, with every callback behaving exactly as it does today.

In UpdateDialogCallback.accept, a local NO_FLAGS is declared as 0 and then overwritten with MainActivity.NO_FLAGS in every branch of the switch on this.type. That covers the update-handling case, the dialog case, the skip-version cases, the status case and the default composer case. Nothing reads the variable afterwards. The default branch also calls mainActivity.getClass() and ignores the result before building the ComposerScreen. The same pattern appears in DownloadCallback (int flags in most cases, plus an else branch that contains nothing else), UpdateClickListener.onClick and InsetsPaddingListener.onApplyWindowInsets. It is noise in each of them.

I could keep the reads and put them to use, or fold them into a helper. Nothing consumes the value, though, so keeping it would only preserve the misleading impression. Deleting the declarations, the assignments and the stray getClass() calls is the honest fix. Removing getClass() is harmless here because mainActivity is used right afterwards anyway. In DownloadCallback the flags-only else branch can go entirely, since the if branch already handles its own work and both paths fall through to the return. The Handler import in DownloadCallback is already unused, so it can go as well. One thing still needs a look: whether MainActivity.NO_FLAGS has any remaining readers, or whether reading it has side effects such as static initialisation order. I expect it is a plain constant, but I should check before deciding whether the field itself can go.

Behaviour should stay identical. The Intrinsics null checks, the SharedPreferences "music"/"skipVersion" reads and writes, and the ComposerScreen and EqualizerPanel construction all remain untouched. A test should confirm that each type of UpdateDialogCallback still reaches the same activity method. It should also confirm that the skip-version round trip persists and is honoured, and that the default case still pushes a ComposerScreen for the song's composerId and artist.